Group and guild role checks are scattered as bare numbers: 1 for owner and 3 for ordinary member. Readers have to guess what the numbers mean, and a typo would silently break alignment or permission logic. Role comparisons should read by name across binders, info classes and reporting.

In GroupMemberBinder, the nickname aligns to the avatar's bottom when item.mz is null and item.role equals 3. The comment there only restates that role is 3, without saying that 3 means an ordinary member. The same literal appears in GroupInfo.manageable, GuildInfo.manageable and GuildMemberBinder. Owner checks compare against 1, in GuildMemberBinder.bindRoleTag and in ReportInfo's owner lookup. Nothing ties these numbers together, so their meaning depends on comments.

I'll swap the literals for named role constants, one set for groups and one for guilds. The two domains may not share values forever, so I'm not merging them into a single type. The values stay the same, so alignBottom and the tag-cached relayout keep exactly the same behavior. I'll also rename the vague b in GuildMemberBinder while I'm there. A test should confirm that role 3 still aligns to the bottom and is not manageable, and that role 1 is picked as owner.